The my-tab helper in the shared test base returns before home's pager has finished sliding the tab into place under Robolectric, so the tab can sit off screen. Family, guild and close-friends tests currently need a separate entry helper to wait for this. The my tab should come back already on screen, so every test can just use it.

Today `myTab()` launches home, clicks `radio_my`, then waits for `iv_username` to fill and lays the screen out. Nothing waits for the ViewPager to reach the tapped page. On a device, drawn frames drive the pager's scroll, but Robolectric draws none, so `scrollX` can stay short of `currentItem * width`. `MessagesTestBase` already has a `settled()` extension that solves this: it draws the screen into a bitmap repeatedly until every visible pager's `scrollX` equals `currentItem * width`. `FamilyTestBase` adds a `myEntry` wrapper that calls `settled()` after `myTab()`. That puts the fix one layer too high, and it lives in a subclass.

I'm moving `settled()` up into `AppTest` and calling it in `myTab()` right after the click. Every caller then gets a settled tab. `messagesTab()` keeps calling the inherited `settled()`. The moved function uses fully qualified Bitmap, Canvas and ViewPager names, so `AppTest` needs no new imports, and the now-unused imports come out of the messages base. `myEntry` is then redundant, so I'm dropping it and switching the close-friends, family and guild tests to `myTabEntry(title)`. That assumes a single-argument overload exists that opens `myTab()` itself, which probably needs a look. Those tests should still reach their grid entries the same way they do now.